The color pool and the character-attribute helper each carry several duplicate names for the same operation. Callers mix them, so the same lookup is spelled differently across drawing, shadow and parsing code. The duplicate forms should go, leaving one canonical name per operation, and every caller should use it. Line-arrow detection and gradient end colors in the shape drawer must render exactly as before.

In the shape drawer, the arrow type is read through CharAttrs.getEffectType before the CurveUtil.isSupported check and the early return on type 20, in both the draw path and the path-building method. The lightened end color adds 102 to each channel of sColor, clamps at 255, and passes the result to ConstantPool.colorFromRgba. That method only forwards to colorFromArgb with the same argument order, so switching to colorFromArgb changes nothing. I'm removing that forwarder together with createColor, toColor, getInteger and the three- and four-argument getColor overloads. The single-int and color-argument getColor overloads stay.

For the arrow type I'll call getCharStyle with the same sheet, data index and attribute index. I still need to confirm that getEffectType was only an alias reading the same slot, so the comparison with 20 keeps its meaning. Any other callers of the removed ConstantPool and CharAttrs aliases, such as the shadow and segment parsers, must move over in the same change or the build breaks. A test should pin the gradient end color for a dark start color, the clamping of channels near 255, and that arrow type 20 still skips drawing.